After the login screen is recreated, for example on rotation or after the process is restored, a second login fragment is stacked over the restored one. The user sees overlapping or duplicated login UI and loses what they typed. Recreation should keep a single, restored login fragment.

In onCreate, the branch that sets the activity_login layout always builds a fresh LoginFragment through newInstance(userName, "") and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add puts a second instance on top of it. The old instance stays live, and any input it held sits behind the new one.

I'll check savedInstanceState. When it is non-null and findFragmentById(R.id.container) returns a LoginFragment, I reuse that fragment as loginFragment. Only when no LoginFragment was found do I create a new one and add it. I check with instanceof rather than just testing the container for null, because some other fragment type could occupy it. If that happens, I fall back to adding a fresh login fragment. Reading loginFragment as null there assumes the field starts out null on a new activity instance, which it should. A test should recreate the activity and assert that the container holds exactly one LoginFragment, and that it is the restored instance.